Some code that reads the consent state looks up the biometric unlock setting as `biometricsEnabled`, with an "s". ConsentState only offers it as `biometricUnlock` and `biometricEnabled`, so those readers cannot get the value. ConsentState should expose the biometric setting under that spelling too, always matching the other two. The header comment should list it as well.

ConsentState already exposes each saved setting under several alias names, so every caller can read the name it expects. The constructor sets each group of aliases in one chained assignment. For biometrics, `biometricUnlock` and `biometricEnabled` both take the single `biometricUnlock` argument. A reader that asks for `biometricsEnabled`, plural, finds nothing, even though the underlying setting exists.

I am adding `biometricsEnabled` as one more public final boolean in the same chained assignment. That way it can never differ from its two siblings. I am not renaming anything or adding a constructor parameter, because the aliases exist so that current callers keep working, and the saved document still has only one biometric value. The file's header comment lists every alias name, so I will add the new one there.

Other places that build or read ConsentState probably need a look, including any serialization or test that enumerates its fields. A test should check that all three biometric fields are equal for both true and false inputs.